The tree test helper that looks up a context popup throws an assertion error when no popup is open. That makes it impossible to write a test that expects no popup. It should report the absence instead, and the helpers' comments should match what the helpers actually do.

Today the popup lookup in TreeUi scans for a showing popup inside a lambda and, if it finds none, ends with throw new AssertionError("no popup"). A caller therefore cannot ask "is there a popup?" without catching an error. I want that path to return null, so a test can assert absence directly and a caller that expects a popup fails on its own check. I prefer this to adding a second "maybe" variant beside the throwing one, because that would duplicate the scanning loop. The cost is that callers which relied on the throw now get null and may fail later with a less clear message. Existing uses of the helper probably need a look for that.

While I'm in the file, I'll tidy the comments. On child() I'll drop the comment that calls the key a "type". The comment on items() should say that the helper also closes the popup, which matters to anyone who calls it twice. add() gets a short note saying it returns the text of the popup item that adds a section. A test should check both cases: with no popup open the lookup yields null, and with a popup open it still returns that popup.